Skin-aware view inflation in the calendar and period screens still goes through the older SkinManager2 entry point. This includes the love analysis activity's advice rows and chart legend items. The skin framework now provides its inflater through a different class, so these call sites need to move to it. Skinned views should keep inflating as they do today, and the old entry point should no longer be used.

In this activity, two places get a LayoutInflater from SkinManager2.getInstance(getApplicationContext()). The first inflates layout_pregnancy_love_advices for each advice row with at least two cells. The second inflates layout_chart_bottom_item for each state in the chart legend. Both pass a null parent. The skin framework in com.oblatia.framework.skin now offers the same getInstance(context).getLayoutInflater() shape on SkinHelper, so I am doing a straight rename of the import and the two calls. I will not touch the arguments or the null-parent inflation, so behaviour stays identical as long as SkinHelper's inflater applies skins the same way. That equivalence still needs a look in the framework itself.

A one-off wrapper would only keep the old name alive, and the same swap has to happen in many places. These include the landscape love analysis, reminder, lactation and symptom record activities, BaseActivity, and MenstrualBaseFragment. The fragment also routes addRuntimeView and createMutableAttr through the helper, so SkinHelper has to expose those too. I will search the project for any remaining SkinManager2 references, since more files are affected. Where SkinManager is still imported next to it, that import stays. A check should confirm that the advice items and legend rows inflate and pick up the current skin, including after a skin switch.